The episode screens handle the blinking current-time display under names that differ from screen to screen and do not say what they do. One calls it a "show time text" or "progress timer". Another calls it a "pause timer" or "buffering timer". The call sites for play, pause, stop and prepare are hard to read and hard to keep matching. I want one clear, shared naming for starting and stopping the time blinker in every episode activity and its audio receiver, with behaviour unchanged.

In this receiver, the Playing, Stopped and Preparing branches each call episode.showTimeText(). So does the early return when the player is not the expected type or the playlist item does not match. The Paused branch calls episode.stopProgressTimer(). In the activity, showTimeText() starts a ProgressTimer wrapping the blink runnable and makes timeCurrent visible. The stop method just stops that timer. The names hide the purpose: "showTimeText" reads like a one-off visibility change, not the start of a repeating blink. The activity's own copy of the state handling duplicates these calls. Sibling activities use yet other names such as pauseTimer and startProgressTimer.

I am renaming the pair to startTimeBlinker and stopTimeBlinker in every episode activity and every receiver at once. This is a pure rename. The null checks on the timer and timeCurrent stay as they are, and so does the ordering relative to resetProgress and refreshSeekBar. I also rename the field to timeBlinker. Other callers of the old names in files I haven't opened still need a look so the build stays consistent. No behaviour changes, so the existing tests should pass untouched. A test could check that a pause broadcast stops the blinker and a play broadcast restarts it.